The home for Ana's profile shows only "Continuar viendo" and the genre rows. Her podcast rows never appear on the home, and the Podcasts category tab has nothing behind it. The home should return and show podcast rows after the genre rows. This would give podcasts a place in the app.

Today the catalog test expects fetchSectionTitle for profile p1 to give only two distinct section types, continue_watching and then genre. The home data has no podcast sections, so the Podcasts tab has nothing to display. I want the home response to carry the podcast rows after the genres, as a "podcasts" section and a "genre_podcasts" section. A Podcasts page can then filter the profile's home rows down to those types rather than calling a separate endpoint. This probably also needs the fake catalog data and the section-type handling to change. I won't duplicate a per-media fetch for podcasts the way getPageSections did for movies and series. That branching is being dropped anyway, since Series and Películas get their own page models.

The test should pin the exact order of distinct types: continue_watching, genre, podcasts, genre_podcasts. That confirms the podcast rows come last. It should still check that the genre titles and Drama's items are unchanged, so the new rows don't disturb the existing genre rows. One edge case is a profile with no podcasts. The page should then show the empty "Todavía no hay podcasts publicados." message instead of empty rows, because the filter skips sections with no items.